The MPEG audio frame-header parser in PopupLocation is hard to follow because its locals carry meaningless names such as i2, i3, i4, i6 and i7. A reader cannot tell which one is the channel count, the sample rate, the padding bit, the samples per frame or the bitrate table index without tracing every bit shift. I would like these locals renamed after what they hold so the frame-length arithmetic can be checked against the format at a glance. Parsing results must not change, and the fields the method writes, along with their names, must stay as they are.

The method takes a 32-bit header word i. It first rejects bad sync bits and reserved values, then pulls out the version and layer codes. It indexes uh1.b by the two sample-rate bits and halves or quarters the result for version codes 2 and 0. It reads the padding bit, picks 1152, 576 or 384 samples per frame, looks up the bitrate in one of the uh1 tables, and computes the frame size in bytes into displayId. Last, it sets the channel count from the mode bits. version and layer already have readable names. The rest do not: i2 is the channel count, i3 the sample rate, i4 padding, i6 samples per frame, and i7 the bitrate index, which is the bitrate bits minus one. The existing comments describe those meanings, but the code doesn't carry them.

I am keeping this a pure rename of locals: i2 to channels, i3 to sampleRate, i4 to padding, i6 to samplesPerFrame, i7 to bitrateIndex. The fields gravity, windowToken, left, bottom, right, displayId and top keep their odd names. Other code probably reads them, and renaming them would spread outside this method, so that waits for a separate change. I am also not restructuring the layer and version branching or folding the sample-rate division into a helper. Any reshaping of the arithmetic risks changing results, and the aim here is readability with identical behaviour.

The risky spots are the ones where a rename could accidentally switch variables. sampleRate is reassigned after division and also mirrored into this.left, and both assignments must keep using the divided value. The frame-length formulas must divide by sampleRate and add padding exactly as they do now, including the layer-1 slot formula multiplied by 4 and the 72-versus-144 coefficient for version codes other than 3. The guard that rejects bitrate code 15 and code 0 is untouched, so bitrateIndex stays within the existing table bounds. Nothing else in the file or project should need to change, because only method locals are renamed.

A test should parse a few known headers and check that every field matches its value before the rename. The cases should include a version-3 layer-code-1 header with padding, such as the 44100 Hz example giving 417 or 418 bytes. They should also include a layer-code-3 header whose length is a multiple of 4 bytes, a version-2 or version-0 header so the halved and quartered sample rate is exercised, and a mono header so top comes out as 1. A header with bitrate bits 0 or 15 should still return false.